The login screen's code uses bare numbers for the Android version check and the window flag that lets the layout extend past the screen decorations. These should read as the platform's named values, like elsewhere in the app, so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, LoginActivity checks android.os.Build.VERSION.SDK_INT against 19 and then calls setFlags(512, 512) on the window. A comment explains that 512 is the platform's FLAG_LAYOUT_NO_LIMITS value. The numbers work, but a reader has to trust the comment. The same cleanup is going into other classes: the receiver's check against 26 and MainActivity's week in milliseconds and broadcast action string. So I'll write the check as Build.VERSION_CODES.KITKAT and the flag as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both mask and value, and shorten the comment to say what the flag does.

This needs an import of android.view.WindowManager. Using the short name Build probably relies on an existing android.os.Build import, which I should confirm. KITKAT is 19 and the comment gives the flag as 512, so the bound (still >= 19) and the flags set are unchanged. A test should pin that on API 19 and above the window gets FLAG_LAYOUT_NO_LIMITS, and that below 19 nothing is set.